The drawable resource classes implement resource and decoder interfaces under unclear short names (x_2, t_2, j, h_2), with methods called a, b and c. It is hard to tell what each method does. I want them to read as ordinary Glide resource/decoder code, with the same behavior.

PlainDrawableResource extends DrawableResource and overrides a(), c() and recycle(), each marked as coming from c0.x_2. a() returns the size estimate: intrinsic width times height times 4, with a minimum of 1. c() returns the drawable's runtime class. recycle() does nothing. Nobody can tell from those names that a() is a size or c() is a resource class. The base class and DrawableResourceDecoder are moving to Glide's Resource<T>, Initializable and ResourceDecoder<Drawable, Drawable> types, so this subclass has to follow. Otherwise its overrides will not match the interface methods.

I am renaming a() to getSize() and c() to getResourceClass() and dropping the stale interface comments. The bodies stay exactly the same, including the max(1, …) floor, which protects against drawables with a zero or negative intrinsic dimension. Adding a separate adapter layer would leave the unclear names in place, so I am not doing that. Any callers that still use a() or c() probably need a look. A test should check that getSize() returns at least 1 for a zero-sized drawable and that getResourceClass() matches the drawable's class.